When a Kafka topic's latest message points at a schema registry, but the configured registry does not have that schema, the Kafka import should skip that topic and log that it was skipped. It should still import the other topics normally. The run should not fail.

Right now the bridge creates a SchemaRegistryRestClient only when a registry URL is given. writeSample checks only for a null registry before it logs MSG_NO_SCHEMA_REGISTRY_URL and returns. If a URL is set but the registry cannot supply the schema id read from bytes 1 to 4 of the latest message, the schema() call throws. That probably aborts the whole import. I'll always build the client and wrap the lookup of the latest message's schema in a try/catch. On failure the bridge logs the exception at debug level, emits the same warning message, and returns without writing a file.

This replaces the null check with a single path. It is probably fine when the URL is empty too, because the lookup then fails and is caught, though I should confirm that the client's constructor accepts an empty URL. Only the latest message's lookup is guarded. Failures on older messages still propagate.

The test should import users and lines against a registry URL with a bogus path. It should check that the exit code is 0, that only lines produces content, and that the log contains the "refers to schema registry" message for 'users'.